The music broadcast receiver and the media session handler both push track info and play state into the service's data model and refresh the control center view, but they do it through different, mismatched method names. The result is two vocabularies for the same fields and view refreshes. I want both paths to use one consistent set of data-model setters and view refresh calls, so the music panel is updated the same way whichever path delivers the information.

Right now `MusicControllerReceiver` reads and writes the track through `getTrackName`/`setTrackName`, stores the play flag through `setFeatureEnabled`, and refreshes the view only when `isShowing()` is true, calling `updateMusicInfo` or `updatePlayState`. `MediaSessionHandler` uses `setTitle`/`setMetadata`, checks `isVisible()`, and calls `updateMetadataView` or `refreshView`. Two names for the same track field, two visibility checks and several refresh methods make it unclear which view path actually redraws the music row.

I am settling on one set of names: `getTrack`/`setTrack` and `setArtist` on the data model, `setPlaying` for the play flag, `isAttached()` as the guard, and `refreshMusicInfo`/`refreshPlayIcon` on `ControlCenterView`. I am changing the call sites and not adding aliases, because aliases would keep the two vocabularies alive. Both receivers have to move together, along with the model and view classes, and any other callers of the old names probably need a sweep. The receiver now feeds `service.isFeatureEnabled()` into `setPlaying`. `MediaSessionHandler.setPlaybackState` writes that same flag, so whether that source is right needs a look.

This pass is a rename only. The receiver's logic stays as it is: the `== ""` identity check, the `setTrack` that runs only when the name is empty, and the `!trackName.equals("")` test. These look wrong and deserve their own fix. A test should send the receiver's broadcast with the view attached and check that the artist lands in the model and that the music-info refresh and, after the delay, the play-icon refresh run. A detached view should get no refresh.